When setDisplay on REDRoundMaskImageView is called again with a new size but the same stroke width, the round icon keeps its old size while the background follows the new one. Resizing should work whatever the stroke width, so the icon always matches the requested size.

Right now setDisplay builds a fresh FrameLayout-style params object, lp2, with centered gravity for mIcon. It applies those params only inside the branch that runs when mIcon's left padding differs from strokeWidth. That branch was meant to skip needless padding updates, but it also guards the size update. A second call that changes only size leaves the padding equal to strokeWidth, so the new lp2 is never applied and the icon keeps its earlier dimensions. The doc comment even records this as expected behavior.

The fix is to keep the padding check, since resetting equal padding is pointless, and apply mIcon.setLayoutParams(lp2) on every call. I will also drop that sentence from the comment. Calling setLayoutParams each time triggers a layout pass even when nothing changed. That seems acceptable for a setter like this. A test should call setDisplay twice with the same strokeWidth and different sizes, and check that the icon's layout params reflect the second size.